The track-selector parameters builder in DefaultTrackSelector uses the odd names setPreferredAudioLanguage2 and setPreferredTextLanguage2, and the default constant is DEFAULT2. Callers should be able to use the usual setPreferredAudioLanguage, setPreferredTextLanguage and DEFAULT names, matching the base builder's API, so that language preferences behave predictably.

Right now DefaultTrackSelector.Parameters exposes DEFAULT2, and its Builder has setPreferredAudioLanguage2 and setPreferredTextLanguage2. Each forwards to the superclass setter and returns this. Because their names differ from the inherited methods, they don't override them. A caller who uses the plain name gets the superclass method back with its own return type, and the chain breaks. The "2" suffix is unclear and makes every caller pick the odd name. I'll rename them to the plain names and mark both @Override, so the compiler checks that they really override the superclass setters and narrow the return type to this Builder. DEFAULT2 becomes DEFAULT.

Every caller has to move over as well. ExoVideoPlayer and NativeExoPlayer set and clear these languages with null, and PlayerActivityTest uses the text variant. References to DEFAULT2 elsewhere probably need a search too. The existing text-track test should still pass with the renamed setter: it builds params with setPreferredTextLanguage("eng") and checks that the "eng" format is picked over the flagged "fre" one. A similar check for audio would be useful. I should also check that passing null still goes through to the superclass setter unchanged.